Binding classes such as the subject detail binding cannot be given their variables by id. A generic caller passing a variable id and value has nothing to dispatch to, so session plan, subject name and description go unset. Each binding should accept its own variable ids and report which ones it handled.

MySubjectBinding already has typed setters for session plan, subject name and subject description, and it overrides onFieldChange. It has no setVariable override, though, so a caller working through the base binding by variable id cannot route values to those setters. I'll add setVariable so that id 149 goes to setSessionPlan, 50 to setSubjectName and 76 to setSubjectDescription, each with a String cast. Any other id returns false, so callers can tell when a variable does not belong to this layout. Casting to String means a wrongly typed value will throw, which probably beats dropping it quietly.

The same gap exists across the other bindings, and each needs its own mapping. I won't guess shared ids. Subject name, for example, uses 50 here, 127 in the attendance card and 148 in the mentor feedback binding. Those numbers need checking against the project's id constants. A test should pin down three things: each known id reaches its setter, an unknown id returns false, and a value of the wrong type fails loudly.